The TikTok molecule still reads its "url" through a generic helper object in the `helpers` package instead of calling CnsUtil directly, as the other embed molecules are moving to. The URL should be read from the JSON and run through CnsUtil's value processing in a consistent, readable way, without relying on the helper.

Right now `parseProperties` in TikTokMolecule fills `url` by calling `ComposeLayoutHelpers.optStringViaCnsUtil(obj, "url", "optString(...)", CnsUtil)`. That indirection takes an odd string argument whose purpose is unclear and hides what is really done: read the string with `optString` and pass it through CnsUtil. The Tweet, Facebook, Instagram and Embed molecules use the same kind of helper with varying names, so I am moving all of them to one idiom, `with(CnsUtil) { obj.optString("url").getRealValue() }`, which calls CnsUtil's extension directly.

With that, the `helpers.ComposeLayoutHelpers` import becomes unused in this file and goes away. `signature` and `html` are untouched. A missing "url" key still makes `optString` yield an empty string before it reaches `getRealValue`. A test should check that a present URL comes out as `getRealValue` returns it and that a missing key gives the same result as before.